Several composable entry points in the trim UI take their layout argument as an unclear type, `O.l_2`, and callers have to cast it. Among them are DownloadListUi.showProgressBar, the trim timeline and the crop selector. These parameters should use the standard Compose `Modifier` type, so the signatures are readable and type-checked.

In ComposableWrapper, case 1 of the recompose switch calls DownloadListUi.showProgressBar. It casts the stored callback field to `O.l_2` before the call. Elsewhere the same odd type appears as a parameter: MediaUtils.TrimTimeline and CropSelector take `O.l_2 modifier`, then immediately cast it to `(Modifier)` before handing it to onSizeChanged or pointerInput. That cast is the real problem. The value is a Compose Modifier in practice, but the signatures hide that. A wrong object would only fail at runtime.

I am retyping these parameters and fields as `androidx.compose.ui.Modifier` and dropping the redundant casts. In this wrapper that means casting the callback to Modifier and adding the import. The field stays untyped here, so the cast still has to agree with whatever showProgressBar now declares. I need to check that showProgressBar's parameter and its other callers are changed to match. ParamWrapper and ChartComposable store the modifier too, and their fields and constructors change along with it. Everything should compile with no leftover references to `O.l_2`. It is worth a check that each screen still lays out the same.